In the AA balance test mission, the two fields have swapped names. The anti-aircraft battery leader is stored in a field called aaTarget, and the unarmed Zero fighter it shoots at is stored in aaShip. That makes the test confusing to read and easy to misuse when tuning AA balance. Each field's name should describe what it actually holds, and the behaviour should stay exactly the same.

Today AaBalanceTest declares `ZeroFighter aaShip` and `Ship aaTarget`. The setup assigns the battery's leader, a fleet spawned for sideA, to aaTarget. spawnAaTarget then destroys any previous aaShip, creates an unarmed sideB ZeroFighter as aaShip, positions it, and gives it a RangeGuard against aaTarget. So the "ship" field holds the plane and the "target" field holds the AA ship. That is inverted, and the method name spawnAaTarget already says the fighter is the target.

I'll swap the identifiers so that aaTarget is the ZeroFighter and aaShip is the Ship. That means changing the declarations, the assignment from battery.getLeader(), and every use inside spawnAaTarget, including the RangeGuard arguments, which must stay as session, then the plane, then the battery leader. This is a pure rename: field types, spawn positions, the null check before destroy, and Settings values all stay the same. The other mission classes get similar naming cleanups on their own. Any other references to these two fields elsewhere in the class probably need the same swap, so I'll search the file for both names. I'll confirm the result by checking that it compiles and that the mission behaves as before.